The personal center shows every fetched tag as one the resident already has, and none as unset. It should show only the resident's own tags. Reloading the tag data should also not pile duplicate chips into the tag area.

Right now the split loop copies every entry of listLabledata into listLabledataSet, so listLabledataSetNo always stays empty. The fetched list actually holds every tag, with isSetting "1" marking the ones the resident has. Because of that, the flow layout shows tags the resident never picked. The fix is to route each entry by isSetting. I compare with "1".equals(...) so a null isSetting counts as not set instead of throwing. The other way would be to filter only when inflating chips, but listLabledataSetNo is cleared here too and is probably used later for the unset tags, so both lists should be filled correctly at this point. The "已有标签ID" part that follows probably reads listLabledataSet as well, so it gets the same narrowing.

Separately, chips are added to id_flowlayout without clearing it first, so a second pass duplicates them. I clear the layout before filling it. A test should open the personal center after the editor has shown 高血压 as current and 糖尿病 as unset. It should also refuse Dweller/GetResidentDetail, then assert that id_flowlayout holds exactly 高血压.